After the notification bubble has been placed once, or hidden once, showing it again does nothing: the bubble never reappears for a later show on the same view. The bubble should be able to be shown, hidden and shown again repeatedly without recreating the view.

Right now the subscription that waits for the bottom navigation inner wrapper calls compositeSubscription.unsubscribe() as soon as the first non-null result arrives, so the bubble is placed only once. The hide path also unsubscribes it when it isn't already unsubscribed. In RxJava 1, an unsubscribed CompositeSubscription immediately unsubscribes anything added to it afterwards. So every subscription a later show adds is cancelled on arrival, and the bubble is never attached again. The existing comment even says the composite can't be reused after that.

I'll switch both places to compositeSubscription.clear(). It tears down the current subscriptions but leaves the composite usable, which keeps the "place only once per show" behaviour. It also drops the isUnsubscribed guard, since clear is fine to call on an empty composite. I'd rather not recreate the composite for each show, because other code probably holds or adds to the same field. I still need to check whether anything else, such as detach handling, unsubscribes it for good; that path is the right place for a real unsubscribe. A test should show the bubble, hide it, and show it again at the same position, then assert that it is attached the second time. currentPosition is already reset on hide, so only the subscription reuse needs to be covered.